The offers list crashes while binding an offer whose service type is missing, and it probably also crashes when the offer has no "promo for" vehicle. Such offers should still display. The promo label should be empty, and the background should use the rides colour, the same as for unknown types.

In the offer view holder's bind code, `item.getPromoFor()` goes straight into `AppHelpersKt.localizeVehicleName`, and the result is upper-cased. `item.getType()` is used directly as a switch subject. A Java switch on a null String throws a NullPointerException. The existing comment even says so: a null type throws and leaves the previous colour. The promoFor path probably fails the same way if the Kotlin helper takes a non-null parameter, and a null return would break `toUpperCase()` anyway. So a single offer with incomplete data can break the list.

I'll guard both values at the call site and not touch the Kotlin helper, which other code may rely on. For a null promoFor I use an empty string, so the label is blank. For the switch I map a null type to "", which falls through to the existing default rides colour. Then null and unknown types are handled the same way, and the comment needs updating to say so. A test should bind offers with a null type and a null promoFor and check three things: there is no crash, the label is empty, and the rides colour is set.